Tapping a tip message in the chat list sometimes performs the wrong action. It runs whatever action belongs to the most recently bound row, not the row that was tapped. Recycled rows without an action can also still respond to taps. Each tip should do its own action only.

Today convert copies the content width into the shared field action on every bind. The tip text's click listener just calls onclickTip, which reads that field. Because all rows share the one field, a tap uses whatever width the last bound row wrote, usually a row near the edge of the scroll. The fix I have in mind is to keep the field, since onclickTip probably depends on it. The lambda can capture its own row's width, so it can write that value into action right before calling onclickTip. Changing onclickTip to take the value as a parameter would be cleaner, but it would touch its other uses, which still need a look.

When width is not positive, the row is recycled and may still hold an earlier listener. So I also clear the listener with setOnClickListener(null). A test should bind two rows with different widths and then tap the first one. It should check that the first row's width is used. It should also check that a tip with width 0 does nothing when tapped after reuse.